When a plot has no payment plan, the plot list shows the literal word "null" in the payment plan field. It should show nothing in that case, so users aren't shown a meaningless value, and the plan-based visibility check must keep working without crashing.

Right now paymentplan is built by concatenating pddo.getPayplan() with an empty string. A null plan therefore turns into the four-letter text "null". That text goes straight into tvPaymentPlan, and users see it. The concatenation exists so the later equalsIgnoreCase comparison against "Loan" never gets a null receiver. That protection is worth keeping.

I want a null plan to become an empty string, and any non-null plan to stay as it is now. A ternary on getPayplan() != null does that while still handing equalsIgnoreCase a non-null string. An empty plan doesn't equal "Loan", and neither did "null", so the check that hides the plan block (plan is "Loan" ignoring case and the id is "19") gives the same result as before. Only the displayed text changes. getPayplan() is probably a String; its declared type still needs a check, and the concatenation keeps things working if it isn't. A test should check that a null plan shows empty text and leaves the block visible, and that "loan" with id "19" still hides it.